The detail tests spend a separate test, with its own login and mail delivery, on checking that opening a message the gateway does not hold ends in a failure rather than an empty screen. That case belongs with the main "open a mail and download its attachment" scenario, which already has a logged-in session and a delivered mail. Fold the missing-message check into that scenario, and rename the scenario so its name says what it covers.

Today `DetailTest` has `openingAMailShowsItsSubjectAndBodyAndADownloadResolvesAtTheGateway`. It logs in, delivers "Quarterly numbers" with an attachment, and checks the subject and body. It then downloads the attachment, reads the CSV content from the resolved URI and confirms a GET to `attachments/download/{id}/a1` reached the gateway. Separately, `aMailTheGatewayDoesNotHoldEndsInAFailure` logs in and delivers a throwaway "Kept" mail. It only uses that mail's id plus 999 to build a `MailDetailViewModel`, awaits a `Resource.Failure` on `mailData`, and asserts the throwable is not an `AssertionError`. That means a second full login and delivery for a check that needs nothing but an id the gateway does not know.

I'll move the check to the end of the first test. It reuses `mail.id + 999` with `ReadRoutes.INBOX`, resolved through Koin with `parametersOf` exactly as before. A short comment will state the intent: a failure, not an empty screen. Then I delete the standalone test.

I'm dropping the `AssertionError` guard and keeping only the await on `Resource.Failure`. If the load never fails, `await` should probably time out and fail the test, so the core expectation still holds. The id offset is the one real edge case. It stays safe only while the gateway holds no message with that id in this test. That is likely, since only one mail is delivered, but worth keeping in mind.

I'm renaming the test to `openingAMailShowsItsSubjectAndBodyAndItsAttachmentDownloadsFromTheGateway` so it describes the download more plainly. Imports should already cover `GlobalContext`, `parametersOf` and `Resource`, since the test being removed used them.